The single-line list item class is typed against opaque helper names: its click callback is an `x24` returning `tpb`, its bind callback is a `Function23`, null checks go through `lh5.g`, and the bind lambda extends `xu5`. Nobody can tell what these are without tracing them, and callers can't see that they are just Kotlin function types. The same cleanup is going on in other UI files. I want this class typed against the standard Kotlin runtime types for functions, unit and parameter checks. Its behaviour must not change: clickability rules, default bits, and binding of item and type.

Right now `SingleLineListItem` declares `onItemClick` as `x24<T, tpb>` and `onBindWithView` as `Function23<View, T, tpb>`. It checks `itemType` and `holder` with `lh5.g`. Its nested `BindLambda` extends `xu5`, implements `x24`, and returns `tpb.a`. From how these are used they are probably a one-argument function interface, a unit singleton, a lambda base class and a non-null parameter check. The names say none of that, so the class reads as tied to unclear internal types. Other files in the same sweep, such as the appliance quantity and segmented control composables, are moving from these same names to `Function1`, `Function2`, `Unit`, `Lambda` and `Intrinsics.checkNotNullParameter`. This class should follow them.

The fix is a straight type substitution. The field types become `Function1<T, Unit>` and `Function2<View, T, Unit>`. The constructor parameter becomes a raw `Function1`. `BindLambda` extends `Lambda` and implements `Function1`, and its `invoke` returns `Unit.INSTANCE`. The null checks call `Intrinsics.checkNotNullParameter` with the same names: "itemType", "holder" and "$this$bind". I won't add wrappers or aliases that keep the old names alive, because the point is to remove them. I also won't touch the constructor logic. Bit 4 of `defaults` still drops the listener. Clickability still needs bit 8 set and a listener present. `onBindWithView` is still never set here, as the doc comment says.

This needs a look in other places. `ListItemBase` receives `onItemClick` through `super(...)`, so its parameter type has to accept `Function1`. Any callers that build this item with an `x24` instance need to pass a Kotlin function instead. The binding methods `setItem` and `setListItemType` are unchanged.

A test should build the item with and without bit 4 and bit 8 and confirm the clickable flag and the stored listener. It should call `bind` and confirm the binding gets the item and `itemType`. It should also confirm that passing a null `holder` throws with the "holder" parameter name.